The riftsickness offhand-timer procedure is hard to read because every access to the player's variables is wrapped in an explicit cast to the player-variables type, even though the attachment lookup already yields that type. The noise hides the simple logic. Count up while a riftsickness-tagged item sits in the offhand, reset otherwise, and apply effects once the count reaches 6000. I want the procedure cleaned up to match the tidying going on elsewhere in the mod, with gameplay behaving exactly as it does now.

Right now the procedure checks whether the offhand stack carries the riftbound:riftsickness item tag. If it does, it fetches the attached PlayerVariables, sets itemholdtimer to its current value plus one, and calls markSyncDirty. If it does not, it zeroes the timer and marks it dirty. Afterwards it re-reads the timer, and at 6000 or above it applies RIFT_SICKNESS for 1200 ticks, server-side only. Each of those reads goes through entity.getAttachedOrCreate(RiftBoundModVariables.PLAYER_VARIABLES) with a (RiftBoundModVariables.PlayerVariables) cast in front. PLAYER_VARIABLES is probably a typed attachment, so getAttachedOrCreate already returns PlayerVariables and the cast adds nothing.

I'll drop the cast at all four sites and leave everything else alone. That covers the two declarations of _vars, the read inside the increment, and the threshold comparison. I could also fold the increment into _vars.itemholdtimer + 1, since it is the same object. But that changes how the statement reads, and I'd rather keep this strictly to the cast removal. The same goes for the repeated lookups. Keeping the existing comments, the tag check, the 6000 threshold and the markSyncDirty calls intact means the logic stays as it is. This fits the other tidy-ups I'm making alongside it: dropping the (double) casts on the dragon rift MAX_HEALTH modifiers, renaming the _entGetArmor pattern variable to _livEnt in ItsVoyageBuffProcedure, and reformatting canPlaceItem in the alter block entity.

There is nothing new to test. The build compiling without the casts is the main confirmation that the attachment is typed as I expect. A quick in-game check should still show the same behaviour. The timer increments only while the tagged item is in the offhand and resets on any tick without it, and the effect starts at 6000 and is then reapplied every tick.